The layout listener on the popup callback class `OooOo_2` is reached through an unclear field name, `OooO0Oo`. That makes the global-layout wiring in `AttachStateListener` hard to read and review. The field should have a descriptive name so that attach and detach handling reads clearly.

In `AttachStateListener`, case 3 casts the target to `OooOo_2`. On attach it adds that object's `OooO0Oo` listener to the view's `ViewTreeObserver`, and on detach it removes the same listener. The field name says nothing about its role. From the way it is used it is the global layout listener, so I am renaming it to `layoutListener` on `OooOo_2` and updating both references here. The add and remove calls must keep pointing at the same field, so the pairing stays symmetric. The rename has to land in `OooOo_2` itself, along with any other place that reads the old field name, which I still need to check. The same clean-up applies in `TypedAnimatorListener`: `OooOOOO` becomes `animators`, `OooO0OO` becomes `callback`, and `OooO0O0` becomes `onStateChanged`, with the comments there updated to match.

I am renaming rather than wrapping the field in an accessor because an extra indirection would only hide the unclear name. Behaviour should not change. A test for case 3 should confirm that attaching registers exactly the listener held by the callback and that detaching unregisters that same instance. The existing `let`/`return` structure on the detach path stays as it is.